The monitor countdown code in MonitorAPresenterImpl builds its "N 秒后刷新" timer text into a local variable, `append`, that it uses only once, on the very next line. This adds noise for no gain. The countdown should read as one expression, and what it displays must not change.

In the timer callback, MonitorAPresenterImpl builds a SpannableStringBuilder. It holds the remaining count in color c_4e7fff, and "秒后刷新" in c_8891a0 is appended to it. The result of builder.append is kept in a local named `append`, which is then handed to mView.showTimerText. The local adds nothing, and its name repeats the method it was produced by, which makes it confusing to read. I want to pass the append result straight into showTimerText. This matches the same cleanup going on elsewhere in the project: returning directly in SessionManager and chaining the Rx calls in CarLifeApi.

I keep the separate `builder` local, because splitting the two colored parts keeps the span setup readable. Behavior stays the same. SpannableStringBuilder.append changes the builder in place and returns the same instance, so showTimerText gets the same object as before. There is nothing new to test. If a test exists, it should still check that the view gets the count followed by "秒后刷新", with both colors applied.